The chat message view holders and the room gift dialog import newbie-guide classes from several inconsistent, unqualified packages (control, page, guide, model, core). This makes builds fragile and duplicates guide types. All of them should use one shared highlight-guide library so that guide behaviour stays consistent.

Today the image message view holder imports Controller from an unqualified control package, and Page and PageOptions from a page package. Its sibling view holders pull their guide types from other places again: guide.Controller and model.Options in the text holder, core.VideoController and model.VideoOptions in the video holder, and guide.GuideController in the gift dialog. Each screen is bound to its own copy of what is really one concept. I am going to point the image holder at com.app.hubert.guide.core.Controller, and switch its fields to com.app.hubert.guide.model.GuidePage and HighlightOptions. The other holders and the dialog move to the same classes, so the whole guide layer comes from a single library. I am not writing yet another local wrapper for this.

Swapping only the types is not enough. Wherever this class builds or shows the page, options or controller, the calls probably need to follow the library's builder API, and I still need to check each of those call sites. I also need to confirm the library dependency is declared, and that the old packages are no longer referenced once every caller has moved. A test should show the image guide highlight at least appearing and dismissing the same way it did before.